The Gson model classes in MyEquipment, and a few elsewhere, import annotations from com.google.gson.v with single-letter names like a and c_2. These are not Gson's public annotation types. The models should use the real Gson field annotations so they compile against the standard library and map JSON fields as intended.

GetETSActivityTypesResult marks its fields with @a, and marks the self-typed wrapper field with @c_2("GetETSActivityTypesResult"), both imported from com.google.gson.v. It is unclear what those names are. They are not part of Gson's documented annotations package. So either the build fails against a normal Gson dependency, or Gson does not see the annotations at all. If Gson cannot see them, nothing enforces the "GetETSActivityTypesResult" key mapping, and expose-only filtering breaks. By usage, a corresponds to Expose and c_2 carries a JSON name, so it corresponds to SerializedName. I am swapping the imports and annotations one-for-one rather than renaming fields to match JSON keys, because field names like CheckList and resultStatus should stay as they are.

The same pattern exists across the sibling result models, including the Add*, Get*, JM*Dropdown, schedule and media results, and probably others. All of them need the identical substitution. The serialized name strings stay unchanged. CheckList stays initialized to null, as the class comment warns.

A test should deserialize a sample payload nested under the "GetETSActivityTypesResult" key. It should assert that the nested object, its resultStatus and its CheckList are populated. It should also assert that CheckList remains null when the list is absent.